The generated-style DI factory that wires seventeen dependencies for the Ralrivio data layer no longer matches the code it serves. It still builds and returns the old RalrivioRepository. It takes a PollCountRepository that the rest of the project no longer uses in that slot. It cannot tell the two poll repository types apart. It also declares itself a Dagger Factory without providing what that interface requires.

The factory should produce the delete-data use case instead, with the same positional wiring and the current poll types. It should build cleanly alongside the other factories that are being brought in line.

Today the class declares `implements Factory`, but its only member is the static `provide` method. It has no instance `get()`, so as far as I can tell that declaration is not honoured. The same pattern appears across the sibling factories and modules, such as ProfileStoreFactory, AccountStoreFactory, GsonModule and SpacesDaoModule. Since nothing seems to rely on these being Factory instances, I'll drop the `implements` clause here as in the others. Keeping the interface would mean writing a `get()` with no fields to draw the dependencies from. The `dagger.internal.Factory` import can stay for now, though it becomes unused.

The return type is the real point. `provide` builds a RalrivioRepository, but what callers need now is DeleteDataUseCase. Its constructor takes the same seventeen arguments in the same order, as the other store factories now hand back use cases, so I keep the argument list positional and unchanged and only swap the type being constructed. The Javadoc warns that several parameter names disagree with their types, and that wiring should follow the type. I keep that rule in mind because two of the parameter types now change.

The ninth parameter keeps the name pollCountRepository, but its type becomes PollRepository, the one imported from app.poll. The PollCountRepository import therefore goes away. The fourteenth parameter, pollRepositoryNew, must be the other poll repository from app.polls. A sibling Kotlin file now imports that class under an alias where it used TranslationDataSource before. Both classes share the simple name PollRepository, so I fully qualify the app.polls one rather than add a second, clashing import. Qualifying it is clearer than aliasing in Java, which has no alias import.

The main edge case is a silent mix-up. If the two poll repositories land in the wrong positions, the compiler catches it only because the types differ. A test should build a DeleteDataUseCase through `provide` with distinct mocks for all seventeen arguments. It should check that each call returns a new instance and that the app.poll and app.polls repositories reach the intended constructor slots. Callers that expected a RalrivioRepository from this factory probably still need a look.